AppLinks is hard to read. Its constructor assigns the shared static context through an instance reference, which hides that every instance overwrites one shared value. In shareApp, a local named like a getter holds the store link. Make the intent plain without changing behaviour.

The AppLinks constructor writes `this.context = context`, but `context` is a static field. The comment above it already says every construction replaces the shared context, and the static methods all read it. Writing through `this` suggests per-instance state and invites misreading, so I'll qualify the field with the class name, as `AppLinks.context`. In shareApp, the local `getAppLink` reads like a method call. It is really the store URL with the running package name appended, so `storeLink` says what it holds. Both edits keep behaviour the same.

I'm deliberately not turning the static design into instance methods or touching the Activity cast here. That would change how callers use the class, and it belongs in a separate task. This is part of a broader naming cleanup across the project. There is no new behaviour to test; a check that the share text still ends with the package-based link is enough.